When a saved view in the inbox filter list is renamed, or anything else about it changes while its id and selection stay the same, the list keeps showing the old label. Saved view rows should be redrawn whenever any of their data changes.

In InboxViewFilterItemCallback, areContentsTheSame compares two SavedViewDataItem instances only by isSelected. The KDoc even states that a renamed view with an unchanged id and selection is not redrawn. So when DiffUtil sees the same item (probably matched by id in areItemsTheSame) whose name changed, it reports the contents as equal, and the adapter never rebinds the row. The label stays stale until something else forces a refresh.

The fix is to compare the whole item with oldItem == newItem. This assumes SavedViewDataItem is a data class, or at least has structural equals covering name and selection, which I still need to check. Equality is simpler and more future-proof than listing fields like name and isSelected by hand, since any new field is picked up automatically. I will update the KDoc to match. The odd SmartInboxDataItem branch, which uses oldItem.isSelected && newItem.isSelected, stays as it is. A test should build two saved view items with the same id and selection but different names, and expect areContentsTheSame to return false. Two identical items should still return true.